Several test classes each carry their own private helper for running an external command and checking that it exits cleanly. The copies have drifted: one trims the output and one does not. The suite should share a single consistent helper so that command results behave the same in every test.

Right now MusicAlbumTest has a private run that returns the raw process output untrimmed. ToolsTest has a package-level run that trims its output. Both start the command through a ProcessBuilder with stderr merged into stdout, read all the bytes, and assert the exit code is 0, using the output as the failure message. Because only one copy trims, a caller comparing output against an expected string in MusicAlbumTest would probably trip over trailing newlines. I'll move one trimmed version into TestSupport as a public static method, delete both copies, and statically import it in both test classes.

I'm keeping trimming as the shared behavior because it is what ToolsTest already relies on. Any MusicAlbumTest call site that expects a trailing newline or inspects exact output still needs a look. RunApp is getting a similar cleanup: its local text-finding helper is dropped in favour of GuessLyricsTest.byText. The existing tests that call run should cover this.